The composable content holders in FirstRoundContent (and the similar content objects for the ladder, pre-registration and tournament-management screens) are built by calling Compose's internal runtime API with hard-coded numeric keys and unchecked casts. That ties our source to compiler internals and is hard to read or maintain. Each holder should be written as an ordinary composable lambda, and its behaviour should stay exactly the same.

Right now each property in FirstRoundContent, namely emptyContent, backgroundSurface, themedSurface and emptyPreview, is built with composableLambdaInstance. Each call passes a numeric key and false, wraps a @Composable lambda, and casts the result back to @Composable () -> Unit. The bodies themselves are simple. backgroundSurface draws a full-size Surface in MaterialTheme.colors.background with emptyContent as its content. themedSurface wraps backgroundSurface in FantaTennisTheme. The other two are empty. The wrapping depends on an API in an internal package, and the keys mean nothing to a reader.

My plan is to assign each property a plain @Composable lambda and drop the internal import. The Compose compiler already handles composable lambdas itself, so keeping hand-written keys gives us nothing. The properties stay internal var with the same types. The references between them stay as they are: themedSurface still points at backgroundSurface, and backgroundSurface still points at emptyContent.

LadderContent, PreRegisterContent and ManageTournamentContent get the same treatment. While I'm in those files, I'll also replace fully qualified names with imports, and do the same for MainActivity and MainActivityLabels. The UTC time-zone lambdas keep their current behaviour.

A test should check that themedSurface still renders a full-screen surface in the theme's background colour.